The injector for NoFusionErrorFragment no longer matches the fragment. The fragment's remote-string use case field is now called getRemoteString, but the injector still writes to remoteStringUseCase. The class also declares itself a MembersInjector without holding providers or filling both dependencies in one call. The injector should populate getRemoteString and presenter from providers, as the other screens' injectors are being updated to do, so the screen builds and gets its dependencies.

Right now NoFusionErrorFragment_MembersInjector only offers static setters. injectRemoteStringUseCase assigns noFusionErrorFragment.remoteStringUseCase, and injectPresenter handles the presenter. The class implements MembersInjector<NoFusionErrorFragment>, yet it has no provider fields, no constructor and no instance method that injects both members. Once the fragment's field becomes getRemoteString, the old setter points at a field that probably no longer exists, and nothing can inject the fragment through the MembersInjector interface.

I'll follow the same shape I'm using for ContextualHelpActivity, ContactUsActivity, OnBoardingActivity, WifiHelpListActivity and ContextualHelpResultsActivity. The injector keeps a dagger.internal.Provider for GetRemoteStringUseCase and one for NoFusionErrorPresenter. It gets a private constructor and a static factory. Its injectMembers calls the two static setters with provider.get() values. The setter is renamed injectGetRemoteString and writes getRemoteString directly. Because it assigns the field directly, the field has to stay non-private and reachable from this package. I keep injectPresenter's static form so any component code that calls it directly keeps working.

Any component or test that still calls injectRemoteStringUseCase for this fragment needs a look and an update. Injection order is remote string first, then presenter, which matches the other injectors. A test should build the injector from two stub providers, inject a fragment, and check that getRemoteString and presenter are each set to the instance their provider returned.